When a customer answers an agent's prompt on the chat screen (contact form, input, menu, rating or form), the row only changes locally and the answer never reaches the backend, so it never locks as sent. The contact form also ignores the identity the customer already claimed. Answers should be delivered and locked, and the form prefilled.

Right now the DI module builds ChatComponent from only the repository, a ChatStateReducer and a scope. Its dispatch just feeds the update to the open conversation's holder, so a submission changes local state and stops there. ChatComponent needs the ChatConnection so it can turn each answer into the matching response event and send it under the submission's id. That way the server's SENT for that id locks the row, instead of the component faking a sent state. ChatViewModel needs the AuthRepository so ContactFormItem can prefill the name and email from the claimed identification. ClaimIdentityViewModel takes one more dependency too; I still need to check which one and confirm the extra get() resolves to it.

Because every wiring site uses positional get() calls, the new parameter order has to match exactly. One edge case is a form answer whose row can't be found in the state; that one should send nothing. The test should claim an identity, check that the form is prefilled, submit it and the rating, then confirm the backend received those responses and the button ends up disabled showing "Message sent".